The network calls on the card detail screen (load detail, create chat, delete card, the two circle-visibility switches, fetch chat) chain their requests through a single-letter method `a`. It is used once to apply the scheduler transformer and again to attach the callback. Nobody reading the code can tell which step is which, and the chains probably don't line up with the Rx API the project builds against. I want these chains to read as ordinary Rx code that builds and behaves exactly as today. The same pattern is spread across other activities and adapters and should be cleaned up consistently.

Every request in this activity follows one shape. An `ApiClient.getApiService()` call returns an observable. Then `.a(RxSchedulers.applySchedulers(...))` is called, then `.a(new SomeCallback(...))`, and the result goes into `progressHelper.add`. The first `a` takes a scheduler transformer and the second takes a subscriber-style callback, so the one name covers two unrelated roles. This holds in `loadCardDetail`, the `createChat` request, `preInitHook` with `deleteCard`, `setForbidCircle`, `setHideCircle` and `requestChat`. Why the name is `a` is unclear, but it hides intent and probably doesn't resolve against the real Observable type.

The fix is to name the operations for what they are. The transformer step becomes `compose` and the callback step becomes `subscribe`, which are the standard Observable operators for these two jobs. I considered keeping a project-level helper that bundles both steps, but that adds a layer the rest of the code doesn't use. It would also still leave these call sites to be rewritten, so the plain operators are the smaller and clearer choice. The order stays the same, so the scheduling still happens before subscription.

A few details must survive exactly. Some calls use `applySchedulers(false)` and others use the no-argument `applySchedulers()`, and each call keeps its own variant. The callbacks keep their constructor arguments, including the `true` flags and the `value` passed to `MyCircleSwitchCallback` and `OtherCircleSwitchCallback`. The cache-control arguments are also unchanged. I also need to confirm that whatever `subscribe` returns is the type `progressHelper.add` accepts, probably a subscription or disposable handle. If it isn't, the requests would no longer be tracked and cancelled with the screen. The same rewrite is needed in the other call sites that use this pattern:
- `MyLiveActivity`, `ChangeSchoolActivity`, `AddCardActivity`, `CompanyCheckInActivity`
- `EditOrLookUserActivity`, which uses an `applySchedulersWith` variant
- `RoleAdapter`, `NewCardAdapter`, `MomentAdapter`

In `MomentAdapter`, the confirm dialog field's type also gets its proper `AlertDialog` name while I'm there.

Behaviour should not change, so the checks are about equivalence. The project must build with these chains. Each request must still be registered with the progress helper and delivered to the same callback. The scheduler flag must match the one each call used before. A quick manual pass over the card detail screen covers the main paths:
- load the detail
- toggle both circle switches and confirm the value reaches the server
- delete a card
- open a chat